BodyImage is hard to read because several locals have meaningless names. The two anonymous Image subclasses that animate the shader time each keep a field `fh` that flips the sign of the time step. In updateData, the size ratios against the model are held in `f1` and `f2`. These need names that say what they hold, so the oscillation and ratio logic can be read at a glance. Behaviour must stay exactly the same.

In both the NinePatch branch and the plain region branch, the anonymous Image overrides act. When `time` goes above 1 it sets `fh` to -1, when `time` drops below 0 it sets `fh` back to 1, and then it adds `fh * delta * 2` to `time`. So `fh` is the direction of a ping-pong sweep between 0 and 1, and I'll call it `direction`. In updateData, `f1` is getWidth() divided by model.getWidth() and `f2` is the same for height. Both feed startW/startH through a random factor and become endW/endH directly, so `widthRatio` and `heightRatio` describe them.

This is purely a rename. I'm not pulling the duplicated act override into a shared helper, because that would change structure and is outside a readability pass. Each field is local to its anonymous class, so renaming it can't collide with anything outside. The same `fh` pattern probably appears in other classes, such as SmallPit's image, and those should get the same `direction` name for consistency. The comparisons, the factor of 2 and the Math.random usage all stay as they are. There's no new behaviour to test. A quick check that the pulse animation and the startW/endW values are unchanged after the rename is enough.